The user-management screen test still depends on the shared seed data to have certain people already stopped (it expects 赵敏 to show up under the stopped filter) and on a 李强 being the only match for its keyword search. Related tests now look for 陈强 where they used to look for 李强, so the staff fixtures appear to be moving and these assumptions no longer hold. The test should set up the stopped user it needs itself. It should check the exact stopped list and the exact search result, so it stops breaking whenever the fixtures shift.

Today `listsTheCompanysUsersInUseThenByStateAndKeyword` signs in as zhangwei and opens `Assistant_UserManageActivity`. It picks 停用 (position 2) from the state popup and waits until the adapter count equals `count(server, "2")`. It then only checks that 赵敏 is among the names. After that it types 李 and expects the list to be exactly 李强. Both checks assume the seed store contains particular stopped users and a lone 李. The neighbouring daily-check and must-daily tests now expect 陈强 (user U004) where they expected 李强 (U1202), so the people in the fixtures are probably changing and this test would fail or pass by accident.

Instead of hunting for whoever happens to be stopped, I make the test own its precondition. Inside `synchronized (server.store())` I set `userStatus` to 2 on user U302 (陈杰), matching how the other tests touch the store. With that in place I can assert that the stopped list is exactly 陈杰 rather than just counting. An exact match is stronger and no longer needs the `count` helper; whether that helper is still used elsewhere needs a look. Then the keyword 陈 should return exactly 陈强. Since 陈杰 is stopped and does not appear, the search presumably applies its own state filter or resets to in-use users. I should confirm that before relying on it.

As minor cleanup, I inline the popup lookup through `getLatestPopupWindow().getContentView()` and drop the now-unused `PopupWindow` import. The first assertion, that row 0 is zhangwei（张伟）, stays as it is.